FullScreenLoading's constructor has changed: it now takes the owning AppCompatActivity plus a second, optional argument. The app language selection screen still creates it the old way, so it no longer compiles. Its loading overlay should keep working as it did.

This activity creates a FullScreenLoading in two places. The first is in onCreate, where it builds the loader right after reading launched_from. The second is in onConfigurationChanged: when the new configuration has a non-empty locale list, it replaces the loader and shows it before calling super. Both calls pass only `this`, which no longer matches the constructor. Since the activity is already an AppCompatActivity, `this` still works as the first argument. For the second I pass null, which probably keeps the behaviour from before the signature change.

I could give that parameter a default value inside FullScreenLoading instead of touching each call site. But the other screens being migrated, such as AddSongActivity, AskNameActivity and CourseDetailsActivity, pass an explicit null, so I stay consistent with them. Fragments like SelectAgeFragment need a cast of requireActivity() to AppCompatActivity; this screen needs none. A test should check two things: the screen opens without a crash, and switching the app language still shows the overlay during the configuration change.